Many RecyclerView adapters name their view holder `RoomsViewHolder`, even when they show tags, comments, images, decorations, diamond packages or blocked users. Someone reading or debugging one of these adapters is misled into thinking it deals with rooms. Each holder should be named for what it actually shows, with no change in behaviour.

TagAdapter extends `RecyclerView.Adapter<TagAdapter.RoomsViewHolder>`. Its inner `RoomsViewHolder` wraps an `ItemTagBinding` and sets a click listener on `btnTagName`. The adapter holds a list of `TagsDataItem?` and tracks `row_index`. Nothing in it is about rooms, so the name probably came from copying another adapter. The same name appears in the decoration, comments, profile image, diamond wallet and blacklist adapters. I will rename this one to `TagViewHolder`. That means updating the adapter's type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class declaration itself. The binding, the click listener, `row_index` and the colour logic stay exactly as they are.

The holder is an inner class, so any outside reference would have to be written as `TagAdapter.RoomsViewHolder`. Such references are probably rare, but I need to search the project for them, and also check any other adapters that still use the old name. There is no runtime behaviour to test here. It is enough that the project compiles and that the tag list still shows items, highlights the selected tag and calls `onTagSelected` as before.